Resources in the planning plugin are identified by Jira user keys (strings). The other planning interfaces now address people by their numeric Jira user ID. The resource controller should follow: adding a resource and looking one up should work from the numeric Jira user ID. Callers that only have plain integer IDs, such as REST handlers, should be able to link a project mapping to a resource without loading the entities first. The assignable-resource list methods that take or skip Jira ApplicationUser collections are no longer wanted.

Today IResourceController.add takes a String userKey, and lookups go through getResourceByResourceId(String userKey). The neighbouring controllers are moving to numeric identifiers. IPlanController's distribute methods now take a Long resourceId documented as the Jira user ID, and plan values are keyed by int projectMappingId and int resourceId. Keeping the resource controller on string keys would force every caller to translate between the two. So I change add to accept a Long mappedResourceId and add getResourceByMappedResourceId(Long id), which returns null when no resource is mapped. I keep the existing string lookup for now, since other code probably still uses it.

For associating projects, the existing overload needs ProjectMapping and Resource entities. I add an int/int overload taking projectMappingId and resourceId, so callers holding only AO primary keys can link them directly. The implementation must decide what happens when either ID does not exist. It probably should fail clearly rather than create a dangling association. Both overloads stay on the interface.

The two getAssignableResourceList variants, one with no argument and one taking Collection<ApplicationUser>, go away. With them go the ApplicationUser and Collection imports. The implementing class, its callers, and any REST endpoints need a look so they no longer reference these methods or pass user keys to add. Tests should show that add with a Jira user ID creates a resource and that getResourceByMappedResourceId finds it. They should also show that an unknown ID returns null, and that the int-based association links the same pair as the entity-based one.